The evaluation adjustment detail form has three problems. When it opens with a task id whose task has since been deleted, it goes on as if the task existed, and the parent list is not refreshed. When the base value (batcs) changes, the adjusted total comes out wrong, because the adjustment value it uses comes from the change event instead of the record. Multilingual text input is also cut off at 1000 characters, which is too tight for real comments. Deleted tasks should refresh the parent, batcs changes should keep the existing adjustment, and the text limit should be 2000.

In the open-time handler, `taskObj` comes from `APP_SERVICE.queryTaskInfo(taskId)`, and everything after that is guarded only by `taskId != null`. A non-null id whose task has been deleted therefore runs the full setup with a null `taskObj`. I want to catch exactly the case where `taskId` is non-null and `taskObj` is null. In that case I refresh the parent view and return early. The refresh means clearing the parent's "subPageOp" page cache, invoking "refresh_entry" with an `ishasright` option set to "true", and sending the form action to the parent. This puts the user back on an updated list instead of a broken detail page. The branch where `taskId` is null stays as it is. I should check that `getParentView()` is never null in this path, since this form is probably always opened as a child.

In the property-changed handler, "batcs" and "atv" share one case, and `atvNewValue` is taken from `changeData.getNewValue()`. When batcs changes, that value is the new base, not the adjustment. The existing comment already says batcs should reapply the current atv, so I read atv from `evalAdjObj` for batcs. For atv itself I keep the event's new value. `atvOldValue` still comes from the event for both names. Whatever downstream code uses it for batcs needs a look to see that it is harmless.

The locale length check compares against 1000. I raise that to 2000 and update the comment, which still says all locales are cleared when the limit is exceeded. The underlying field length probably needs confirming.

Tests should cover four things: a deleted task triggers a parent refresh with no further setup; a batcs change gives atcs equal to the new base plus the stored atv; text at exactly 2000 characters is accepted; and text at 2001 characters is rejected.